Media session control messages are pooled and reused. A destroy message or a result message can go out carrying a stale action or a leftover "needs result" request from an earlier use of the same object. The receiver can then misread what the message is, or answer a message that never asked for an answer. Each factory should produce a message whose fields match its purpose.

MediaSessionControlMessage objects come from MessageFactory.obtain and implement Recyclable. The destroy factory sets action to DESTROY and relies on onRecycle for position, as its comment says. It never sets needResult, so whatever onRecycle leaves there goes out. generateResultMsg sets only sessionId and result. It leaves action and needResult to whatever the pooled instance held. Unless onRecycle clears them, and that still needs a look, a result message could carry an old action such as a playback command. It could also ask for a reply, and the two sides could ping-pong.

I'll set the fields explicitly in each factory. That way each message type says what it means without relying on the reset. Neither a destroy nor a result should request a reply, so needResult is false in both. A result message has no action, so action is null. The receiving side probably tells result messages apart by a null action, and that is worth checking. A test should recycle a message that had an action and needResult true, then obtain a result or destroy message and check those fields.